Several settings tabs (Profile, Security, Tasks, Workspace, Permissions, Billing, Apps, Calls, Enrichment, Forms) still open the embedded web settings page instead of a native app screen. Each of these tabs should show its own app screen and honour the anchor it was opened with, so that settings look and behave the same as the tabs that are already native.

Today `SettingsTab.Screen(anchor)` sends Team, Integrations, Notifications, CustomDomains, Support, WebsiteTracking and WebsiteChat to app screens. Every other tab falls through `else` to `WebPage(href + "#anchor", label)`, which loads the web settings page for that tab with the anchor as a fragment. I want every tab on a native screen. So I drop the `else` branch and give each remaining tab its own case: Profile, Security, Tasks, Workspace, Permissions, Billing, Apps, Calls, Enrichment and Forms, each passed the anchor.

With an exhaustive `when` and no fallback, the compiler flags any tab added later that has no screen. That is better than quietly falling back to the web page. The `WebPage` import may become unused and needs a check. The class doc comment that describes the web fallback must change too. The old test, which expected a tab without an app screen to load its web page at the anchor, no longer holds. I replace it with one that opens `/settings?tab=<raw>` for each new tab and waits for a section only that tab's screen shows. I also add round-trip tests: a profile name, a workspace currency and a member's permission profile should still be there after the screen is reopened.